The menu loader still parses menu XML through the old XmlParser API with its XmlParseException, while the rest of the project is moving to kXML2 and the XmlPull interfaces. Menu loading should run on KXmlParser so that the app builds and reads its menus through one parser library.

Right now the menu loading code opens the resource as a UTF-8 InputStreamReader, builds an XmlParser, sets its input, turns on the XmlPull relaxed feature and passes the parser to parseMenu. parseMenu takes an XmlParser and declares IOException and XmlParseException. Since the code already sets the feature with the XmlPull feature URI, kXML2's KXmlParser fits here directly: its setInput takes a Reader, and it supports setFeature. So I swap the constructor, change the parameter type of parseMenu to KXmlParser, and change the declared exception and its javadoc to XmlPullParserException. I also add imports for org.kxml2.io.KXmlParser and org.xmlpull.v1.XmlPullParserException.

The body of parseMenu loops on event types, tracking eventType and lastEventType. I still need to check that every call it makes, its event constants and any catch clause in the caller that names XmlParseException now work against KXmlParser. A test should load a real menu file and confirm the tree is the same as before, including relaxed handling of sloppy markup.